The news detail screen builds its image display options and loader setup through classes and methods with terse, meaningless names such as g_2, f_2 and chained a(), b() and c() calls. Nobody can tell from reading it what caching, scaling or threading behaviour the article photo actually gets. I want this screen, and the other screens that set up image loading the same way, written against the image library's readable, documented API. Images should keep loading and displaying exactly as they do now.

Today NoticiaDetailFragment renders the article text with Html.fromHtml. It then builds a com.d.a.b.d_2 options object from a com.d.a.b.f_2 builder through a chain of single-letter calls, including an e_2.EXACTLY_STRETCHED scale value, RGB_565, a displayer from com.d.a.b.c and a new Handler. It wraps those options in a com.d.a.b.h config from com.d.a.b.j(getActivity()) with b(3), a(1) and a(). It initialises g_2.a() with that config and asks it to put linkImg into ivFotoNoticia. The behaviour is probably fine, but the names are unclear, so I can't tell which flag is memory caching and which is disk caching without checking each one against the library.

I'll write each chained call as its named Universal Image Loader equivalent and keep the same meaning and order. That gives cacheInMemory, cacheOnDisk and considerExifParams all set to true, imageScaleType EXACTLY_STRETCHED, bitmapConfig RGB_565, a SimpleBitmapDisplayer and a handler. On the configuration it gives threadPriority(3), threadPoolSize(1), denyCacheImageMultipleSizesInMemory and defaultDisplayImageOptions, then ImageLoader.getInstance().init and displayImage. I don't want to drop or merge the per-screen configuration at the same time. That would be a behaviour change, and this task is only meant to make the code readable.

RallyFragment, SeasonActivity and MainActivity use the same pattern, so they need the same rewrite to keep the project consistent. Those files also contain similar unclear calls for analytics, logging and model getters. A test should load an article and check that the photo still appears in ivFotoNoticia with stretched scaling. It should also check that the project builds against the named library classes everywhere.